Local sign-in currently lets anyone in with any username and password instead of checking the password the account was registered with. Logging out also fails to forget an account left by the older app, so it comes back on the next start. Sign-in should require the registered password, and logout should stay signed out.

Today `AuthManager.login` only compares the input with the current user's username or email, and otherwise just creates a session, so the password plays no part. `register` builds a `UserAccount` with only a username and email, which leaves nothing to check a later password against. I want `register` to store a salted, derived hash of the password in `passwordHash`, and `login` to accept only the account saved on this device, and only with a matching password. Anything else fails, including a first login when no account exists. Legacy accounts are read from several preference files: `FlutterSharedPreferences`, the package's default preferences, `user_prefs` and `app_prefs`. I'll move that list to a class field so logout can clear the same files that restore reads from, instead of keeping a second copy. While I'm there, the legacy id can be a string, an int or a long, so I'll read it from `all` and turn it into a string.

The test should pin down four things: a login before any registration fails; a wrong password fails; the right password succeeds. Then, after writing `flutter.username`, the saved session user reads as "lise" once, and after a fresh `AuthManager(activity).logout()` it reads as null. The fresh instance matters because the restore has to happen on a new start.